The custom camera screen has several recording and focus bugs. If a recording ends and there is no path to save it to, the screen freezes: the encoder stops getting frames and the send-video state never appears. After pausing and resuming the fragment while the preview surface stays alive, recording no longer works. Releasing the encoder when the surface goes away can collide with frame drawing on the UI thread. Tap-to-focus near the right or bottom edge asks the camera for an area that extends past the allowed range of −1000 to 1000. All of these should behave correctly.

When recording stops, the handler sets mFileSaveInProgress before it checks videoPath. That flag stops drawFrame from feeding the encoder until MSG_FILE_SAVE_COMPLETE clears it. If videoPath is null, saveVideo is never called, so that message never arrives and the flag stays set for good. I'll set the flag only inside the non-null branch. In the null case I'll call showSendVideoState directly so the UI still moves forward rather than hanging.

surfaceDestroyed currently calls deinitEncoder from an AsyncTask together with stopCamera. drawFrame runs on the UI thread and touches the encoder, so a background release can race with a frame that is already being handled. I'll call deinitEncoder synchronously on the UI thread before starting the task, and leave only stopCamera in the background, since stopping the camera is the slow part. I'll update the comment to match. onPause also calls deinitEncoder. When the fragment resumes without the surface being destroyed and recreated, nothing probably rebuilds the EGL context and encoder. I'll add onResume to recreate the EglCore, the WindowSurface on the holder's surface and the encoder. It runs only when mEglCore is null, camera is non-null and the surface is valid, so it doesn't double-initialise when surfaceCreated will handle it anyway. I still need to check that the teardown path really leaves mEglCore null. Otherwise this guard never fires. I'll wrap the setup in a try/catch so a failed EGL setup doesn't crash on resume.

clamp returns the left or top edge of a focus box. On overflow it currently returns 1000 − size/2 for positive coordinates, so the box runs past 1000. For negative coordinates it returns −1000 + size/2, which leaves the box short of the edge. Pinning to 1000 − size and −1000 keeps the whole box inside the range and flush with the edge. With a size of 300, the doc comment's figures become 700 and −1000.

Tests should cover several cases. A null videoPath must leave mFileSaveInProgress false and show the send state. A pause and resume with a live surface must restore recording. For clamp, inputs of 900 and −900 with size 300 should give 700 and −1000, while an in-range value such as 0 should still give −150.